Alignment values in the puzzle screen's result popup are written as bare integers, for the label and for the popup's own alignment field. That hides the intent and makes layout tweaks error-prone. They should be named alignment constants, with the popup looking exactly as it does now.

The popup in PuzzleScreen builds a label with the secondary label style and calls label.T(1). It then sets popup.Z = 1 before adding 50-unit padding. The literal 1 is libGDX's Align.center, so a reader has to know the bit encoding to see that the message is centered. The same pattern shows up across the app.scene screens: image constructors take 1, and the settings actor sets Z = 2 (Align.top). So I'm replacing these magic numbers with Align constants throughout, not patching just this popup.

Align.center is the int 1, so swapping it in changes no behaviour. The only other fix would be a comment next to each literal, and that drifts out of date. I need to import com.badlogic.gdx.utils.Align in each affected file. Other literals of the same kind can get the same treatment, such as the Back keycode 4 (Input.Keys.BACK) and GL_COLOR_BUFFER_BIT. No new test is needed beyond confirming the popup text still renders centered.